When the XAML writer emits a TextBlock for a text box, it assumes the box's first child is a Group whose first child is a TextRun2. If the box begins with something else (another kind of child, or an empty group), export fails with a cast or index exception. The writer should cope with such boxes, still taking font and colour from the first suitable text run, rather than aborting the whole export.

Right now the writer reads the font and colour for the TextBlock by casting item.children.get(0) to Group and then casting that group's children.get(0) to TextRun2. That hard-codes a layout shape. A box whose first child is not a Group throws ClassCastException, a first Group with no children throws IndexOutOfBoundsException, and a group starting with a non-TextRun2 throws ClassCastException too. The later code joins Groups with CRLF and places child boxes relative to this box, so mixed children are clearly expected, and only this style lookup is fragile.

I'll scan item.children in order and stop at the first Group that has at least one child and whose first child is a TextRun2. That keeps the old result whenever the old shape holds. I'm not looking deeper, for example at later runs inside a group, because the intent is still "the first run's style". If nothing matches, t stays null. I still create the TextBlock but skip FontSize, FontFamily, FontStyle, FontWeight and Foreground, letting those fall back to XAML defaults rather than guessing. The text building that follows doesn't use t, so it shouldn't need changes, though I'll look over it. Tests should cover a box led by a non-Group child, a box whose first Group is empty, and a box with no text runs at all, which should export without style attributes. An unchanged standard box should produce identical output.